This file, like many others in the menu UI, no longer compiles. The Hawkins token library now exposes `resolveColor` from `com.netflix.hawkins.consumer.tokens` rather than its `color` subpackage. Our util's test-tag modifier helper is now called `withSemanticsTag`. The imports need to point at the current locations so the build passes again.

Today the file imports `resolveColor` from `com.netflix.hawkins.consumer.tokens.color` and `withTestTag` from `com.netflix.mediaclient.util`. Neither import resolves any more. `resolveColor` now lives directly under `com.netflix.hawkins.consumer.tokens`, and the util function is named `withSemanticsTag`. I could rename every `withTestTag` call site. The smaller change is to import `withSemanticsTag as withTestTag`, which leaves the bodies alone and keeps this file in line with the many sibling files getting the same aliased import.

This assumes `withSemanticsTag` takes the same arguments and produces the same tags as the old function. That is worth checking, because tests look up nodes by strings such as `TEST_TAG_UPSELL`. Some files import `resolveColor` from `tokens.theme` or use `withTag`, and I leave those as they are. The check that matters is a successful compile plus the existing UI tests still finding their tagged nodes.